The review step builds the charge summary from plain lists made with listOf and map, but ChargeSummary accepts only ArrayLists, and its dates and warnings fields are raw types. Callers need to construct it from any List and read typed dates and warnings.

ChargeSummary today has a single constructor that takes the schedule as a List but the dates and the warnings as raw ArrayLists. It stores them in fields typed as raw ArrayList. A Kotlin review step using listOf or map gets back a List that is probably not an ArrayList, so it cannot pass it without copying. A reader of dates or warnings also gets no element type. I will give the fields type arguments, LocalDate for dates and String for warnings. I will add an overloaded constructor that takes any List for both and copies each into a new ArrayList before delegating to the existing one. That way the Intrinsics null checks and all field assignment stay in one place.

I am not changing the existing constructor's signature, so current callers that pass ArrayLists keep resolving to it. I should still check whether a caller passing nulls could become ambiguous between the two overloads. new ArrayList(null) would throw anyway. A test should build a summary from immutable lists and confirm that dates and warnings come back with equal contents. It should also confirm that they are independent copies that the summary can modify.